The add-button animation listener no longer compiles. It still reads `mAddButton` from `BottomPanelFragment`, but the fragment now names that view `addButton` and keeps it private. The scale reset at the end of the add-button animation has to reach the right view again, and it has to keep failing clearly if the button was never initialized.

`AddButtonAnimatorListener` switches on a case index. In case 0 it casts `mAnimator` to `BottomPanelFragment` and reads the button field. If the field is null, it throws an uninitialized-property error named "mAddButton". Otherwise it sets scaleX and scaleY back to exactly 1.0, so the button is not left part-scaled. Case 1 reads the same field. All of these reads use `mAddButton`, which no longer matches the Kotlin property `addButton`. That property is also `private lateinit`, so Java code outside the class cannot reach it as a field. I will drop `private` on the property so its backing field is visible, and point the three reads at `addButton`.

I could add an accessor instead. But the listener already does its own lateinit null check and throw, so direct field access fits how this code works. Other callers of the renamed fields, such as `PageUpdateCallback`, probably need the same kind of fix in step with this one. I am leaving the "mAddButton" text in the exception as it is. A test should pin down that after the animation ends the button is at scale 1.0 on both axes, and that an uninitialized button still throws.